This item delegate and several other screens refer to a fragment type and a divider-decoration builder through names that are unclear: `c_2`, `a_2`, and single-letter builder calls such as `a`, `d`, `f` and `c`. As a result, the code is hard to read and review, and it may not build against the published rxlifecycle2 and recyclerview-flexibledivider libraries. The delegate should use those libraries' public API, `RxFragment` and `HorizontalDividerItemDecoration.Builder`. The dividers must look exactly as they do now.

`TjAnalysisItemDelegate` stores a `c_2` fragment taken from `com.trello.rxlifecycle2.components.support` and passes it on to `TjAnalysisHolder`. In the holder, the list's divider comes from `com.yqritc.recyclerviewflexibledivider.c_2.a_2`, configured with `a(color)`, `d(1)`, a no-argument `a()`, `f(12dp)` and a final `c()`. Nobody can tell what these names mean without guessing. The fragment here is probably used to bind RxJava subscriptions to its lifecycle, which is what rxlifecycle2's support `RxFragment` does. So I am typing the field, the constructor and the holder parameter as `RxFragment`.

For the divider, I am mapping each call to `HorizontalDividerItemDecoration.Builder` by its arguments and its position in the chain. The `int` colour resolved from `R.color.gray_line` goes to `color`. The `1` is the divider thickness, so it goes to `size`. The dip-converted 12 goes to `margin`. The no-argument call before the terminal one is probably `showLastDivider`, and the terminal call is `build`. I am keeping the call order as it is so that any behaviour that depends on order stays the same. I am also keeping the fully qualified class name inline, as the current code does, instead of adding an import.

The same builder pattern appears in `TjDetailFragment`, `AnalysisDetailFragment`, `TeamDetailFragment`, `SelectPayWayDialog`, `ProductFreeFragment` and `HomeAIListFragment`, so they all need the same treatment. Some of those chains omit the `showLastDivider` step, and that omission has to be kept. Callers that construct this delegate must pass something that is an `RxFragment`; that still needs a look. There is no logic to unit-test. The useful check is that the project compiles against the real libraries. After that, confirm by looking at the screen that the divider still has its colour, its 1px size, its 12dp margin and a divider after the last item.